The vehicle overview's status indicator item no longer lines up with the status model it displays or with the theme package, so it won't build. It should read its icon, icon tint, text colour, label and value from that model and use the app theme's typography. Its layout and one-line ellipsized label stay unchanged.

VehicleStatusIndicatorItem draws one VehicleSystemStatus. It uses drawableRes as the icon's painter and statusIconTint as its tint. It takes contentTint as the shared text colour, status as the label string resource and title as the value text. Typography comes from an AppTheme imported from j0, and I can't tell why it lives in that package. The status model probably now exposes icon, iconTint, textColor, label and value, and AppTheme probably sits under theme. So the old references no longer resolve.

The simplest fix is to point each reference at the matching new name and fix the import. I won't add an adapter layer or keep the old names around, since nothing here needs both. The semantics stay one-to-one: label is still a string resource, value is still plain text, and both texts still share one colour. I'll leave the maxLines = 1 ellipsis on the label alone, because the titles in every item rely on it to line up. The other places that build or read VehicleSystemStatus still need a look so they agree on the new names. A preview or UI test should check that a long label stays on one ellipsized line and that each field reaches the right slot.